The null-check calls in this class and its neighbours go through ViewKtancestors1.RemoteActionCompatParcelizer and ViewKtancestors1.read, names that say nothing about what they do. Readers can't tell these are parameter and return-value null guards. Use the standard Kotlin runtime null-check calls so the intent is obvious.

In describe, value and message are each passed through ViewKtancestors1.RemoteActionCompatParcelizer with an empty string before the description is built. Elsewhere the same helper guards constructor and method parameters, and ViewKtancestors1.read guards values returned from calls such as asBinder. The names are unclear, but the call sites make the roles plain: one checks parameters, the other checks expression results. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs, so I map each helper to its counterpart rather than renaming the local helper. Renaming would still leave a project-specific indirection in place.

For this class, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The empty-string second argument and the message-building logic stay as they are. The other classes using the helpers get the same treatment. Whether ViewKtancestors1 can then lose those methods needs a look at any remaining callers.

A test should pin down two things. describe with a non-null value and message still returns the message followed by " value: " and the value. A null argument still fails immediately rather than producing a string. The exact exception type Intrinsics throws may differ from the old helper's, and that is worth confirming against any caller that catches it.